The view binding classes for the ticket item and ticket layouts look up their child views through R.Ids instead of the R.id class that Android generates for resource ids, so they do not compile against the project's resources. The lookups should use the standard generated ids so the bindings build and bind normally. The order of lookups and the reporting of the first missing view must stay as they are.

In HtItemTicketBinding.bind, every lookup assigns a constant from R.Ids to id and then calls ViewBindings.findChildViewById on rootView. The lookups cover arrow, detail, error, icon, name, price, validFrom and validTo, and a null result breaks out of the missingId block. The Javadoc on the validFrom field also says R.Ids. The Android resource class nests ids under the lowercase id class, so R.Ids is probably not a class that exists. HtTicketBinding has the same mistake, in its lookups and in its valid_from comment. The newer FragmentFunTicketDetailBinding already uses R.id, which confirms the right form.

The fix is to reference R.id in both files and keep each id name exactly as it is. This matters for validFrom, which binds to validFrom here and to valid_from in HtTicketBinding. I should not merge them or rename them to match, because they are different resources in different layouts. The comments say so, and I'll correct them to R.id as well. I won't touch the lookup order. The comment in bind says id holds the last id looked up, so reordering would change which missing view gets reported.

Beyond these two files, I still need to check the rest of the project for any leftover R.Ids references. A compile is the main check. A useful test would inflate each layout and confirm that bind succeeds. A second test would remove one view and check that the error names the first missing id in the current order.